A photo taken in a record's form in an open downloaded project is not uploaded when the project syncs. The sync and the re-download read the project's own 附件 folder, but the camera and the photo detail window use other directories. Captured attachments need to land where sync reads them, or they are lost.

In PhotoDetailWindow, the photo path resolver builds its folder from mSettings.getDataDir(). That happens both when setAdjunctSavePath() returns a custom adjunct folder and in the logged-in branch, where it appends "附件" plus item.getFolderName(). The capture side in AdjunctView and MediaUtils instead uses getBaseDir(). So the detail window, the camera target and the sync each look in a different place. I am pointing every path at getWorkspaceDir() so that capture, viewing and upload agree on the project's 附件 directory. DataSyncClient will stop prefixing the projectPath parent, and CameraHelper will derive the upload folder relative to the XML path's parent.

I am leaving the anonymous branch (empty userName → baseDir/照片/) as it is. Whether getWorkspaceDir() and the XML path's parent actually coincide still needs a look. A test should open a record's DetailsActivity, shoot a photo through 拍照, sync, and check that the photo's bytes arrive at the server under the expected folder.